The merchant sheet content has two problems. The full-width cover card, clipped to rounded corners with radius f, passes the palette's card colour as the last argument to the clickable-card helper, and that argument probably expects a different value, so the cover may build or render wrongly. The chat chip's icon is assigned from a helper whose return type does not match the icon variable. The sheet needs to build cleanly and render the cover and chat chip as intended.

The cover modifier fills the full width, keeps a 1.24 aspect ratio and is clipped with ButtonDefaults.roundedShape(f). It is then handed to ClickableCard.clickableCard with a colour from ColorPalette.colorOf(4294964408L) and ColorPalette.cardColor. The argument after the colour is probably not meant to be a second colour. It looks like a shape or surface value, and ColorPalette.rectangle is the palette entry that fits it. Because the clip already gives the rounded corners, a plain rectangle there should not change the rounding. I want to check the signature of clickableCard before I change this. If the parameter really is a colour, rectangle would be the wrong fix.

For the chat chip, AppUtils.getQuestionAnswerIcon() is stored in an ImageVector local and passed to AppComposables.StatusChip. Its declared return type probably is not ImageVector, for example Object or a generic. An explicit cast is the smallest change that keeps the call site as it is. Changing the helper's return type would be cleaner, but it touches other callers, which I still need to look at. The cast fails at runtime only if the helper returns something that is not an ImageVector. The buy chip gets its icon the same way, so I want to check how buyIcon is obtained and whether it needs the same treatment.

A test should compose the merchant sheet and check that the cover keeps its rounded clip and tap behaviour, and that the Chat chip shows its icon and calls onChat when tapped. Beyond that, the main check is that the sheet compiles.